The employee list screen calls Firebase, the app's support library and the action bar through short, unclear names such as `h3.i_2`, `f_2.r`, `.J().G(...)`, `.O(...)` and `snapshot.c()`. These do not match the documented Firebase Realtime Database, Auth and App Check API. As a result the code is hard to read and review, and it does not line up with the SDK the project builds against.

The screen should use the real, documented API names. Its behaviour must stay exactly the same: startup, sign-in check, the status toggle writes, the filtered live list and listener cleanup.

Right now `initFirebase` calls `f_2.r(this)`, then `e_2.c().e(b_2.b())`, then `FirebaseDatabase.b()` and `database.e()`, and reads the user with `auth.e()`. The activate and deactivate handlers write the employee with `databaseRef.J().G("Func_Vinc").G(currentUser.N()).G(employee.getUid_func()).O(employee)`. The live list builds a query with `.q("nome")` and registers it with `.c(new i_2(){...})`. That listener overrides `a(a_2 error)` and `b(DataSnapshot)`. `onCreate` starts with `H().l()`, and `onDestroy` detaches with `employeeQuery.s(employeeListener)`. None of this reads as the public SDK, so any reviewer has to guess what each call does.

I can map each name by how it is used.
- `J` walks to the root, `G` descends to a child and `O` writes the object. Together they read as getRoot, child and setValue.
- `q("nome")` orders by a child key.
- `c(...)` returns the listener that is stored and later passed to `s(...)`. That fits addValueEventListener and removeEventListener.
- `a` receives an error whose `g()` goes into a message, so it is onCancelled with getMessage.
- `b` receives the snapshot, so it is onDataChange.
- On the snapshot, `c()`, `d()` and `i(Class)` are exists, getChildren and getValue.
- `H().l()` runs before `super.onCreate`, so it is the support action bar being hidden.
- The `e_2.c().e(b_2.b())` line sits right after app initialisation. The budget start screen I am converting installs the Play Integrity App Check factory at that point, so that is probably what this line does.
- The imports change to match all of this.

I am doing a strict one-for-one rename and not restructuring. The `onDataChange` body calls `data.getValue(FuncionariosNovo.class)` several times per child. Caching that value once would be cleaner, but it would mix a behaviour-neutral rename with a refactor and make the review harder. The same goes for the redundant `.toString()` on the error message. The status writes are duplicated in both handlers and I am also leaving that for later. The goal is that anyone comparing before and after sees only names change.

There are a few places to be careful.
- The anonymous listener must override exactly `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. If it does not, it will not implement `ValueEventListener`.
- The field type changes to `ValueEventListener`. addValueEventListener still returns the instance, so the `onDestroy` guard on `employeeQuery != null && employeeListener != null` keeps working.
- The early exit when there is no signed-in user stays as it is. The query still relies on `currentUser.getUid()` and only runs after that check.
- `getSupportActionBar()` could in principle be null under a NoActionBar theme. The current call has the same exposure, so behaviour does not change. It is worth a glance at the theme anyway.

The same renaming is needed in the other activities that use this pattern. The budget-filling screen, stock replenishment and budget start all have the same `i_2` listeners. Stock replenishment also uses a dialog class with unclear setter names that maps to MaterialDialog. I need to sweep each of those files for leftover short calls on snapshots and references, because a single missed `.i(...)` or `.G(...)` will stop the build.

For tests, the first bar is that the module compiles against the real Firebase artifacts. Beyond that, I want checks that:
- toggling an employee writes the object with the updated status under Func_Vinc, the user's uid and the employee's uid.
- the listener is registered on the query ordered by "nome" and is removed in `onDestroy`.
- the active, inactive and both radio filters, with and without search text, produce the same lists as before.
- a cancelled query shows the error dialog and dismisses the progress dialog.